The generated factory that supplies QuizAnalytics from AppModule is written against two types whose names say nothing: a provider-like interface called b_2 and a helper a_2.m applied to the module's result. Nobody reading or maintaining the DI layer can tell what contract the factory implements or what check runs on the value. The sibling analytics factories have the same problem. The factory should be expressed in terms of the DI library's own standard provider interface and its not-null check for provided values, so it reads like ordinary Dagger code and fits with the rest of the graph.

Right now AppModule_ProvideQuizAnalyticsFactory implements b_2<QuizAnalytics>. It holds the module plus two b_2-typed handles, one for FirebaseAnalyticsManager and one for ResourceUtils. The constructor and the static create() only store those references. According to the class comment, every get() runs the module method again and keeps no instance. The static provide method calls provideQuizAnalytics, passes the result to a_2.m, and then returns it. What a_2.m does is unclear from its name. Its position, applied to the provided value before the return, suggests it is probably the provides-method null check, but that is an inference.

The fix is to name things for what they are. b_2 becomes dagger.internal.Provider and a_2.m becomes Preconditions.checkNotNullFromProvides, and the inline comment is updated to match. I am not wrapping or adapting the old types. A thin alias would keep the confusing names alive and leave two parallel provider contracts in the graph. The structure of the class stays the same: the same fields, the same constructor, create() and provide signatures apart from the type names, and no caching is added. The wiring and call order do not change at all.

This cannot happen in one file alone. The Review, Piano, Setting and RegisterUserAnalytics factories follow the identical pattern and need the same treatment at the same time. Whatever builds these factories and passes provider handles into create() also has to supply Provider instances. That component code still needs a look, and so does any other remaining use of b_2 or a_2. If even one caller still passes a b_2, compilation will fail, so the compiler is a good sweep tool.

For tests, I want to pin down three things. First, get() returns exactly what provideQuizAnalytics returns for the given FirebaseAnalyticsManager and ResourceUtils. Second, a null from the module method causes the not-null check to throw and is never returned. Third, repeated get() calls invoke the module method each time, as the class comment promises. Constructing the factory should not query either provider.